The tab/pager adapter that links a TabHost to a ViewPager is written against short, unclear types and methods (a base class `m`, an activity type `d_2`, the listener `ViewPager.j`, and calls like `b()` and `Fragment.a(...)`) rather than the public AndroidX API. It needs to build against the standard AndroidX fragment and viewpager libraries, so that activities can pass in a normal FragmentActivity and the adapter is readable and maintainable.

Right now TabPagerAdapter extends `m`, implements `ViewPager.j`, takes a `d_2` in its constructor, calls `b()` after adding a tab, and builds pages with `Fragment.a(...)`. The names are unclear, but from how they are used they line up with FragmentPagerAdapter, ViewPager.OnPageChangeListener, FragmentActivity (it exposes getSupportFragmentManager), notifyDataSetChanged and Fragment.instantiate. I am moving the imports and the supertypes to those AndroidX names. addTab then calls notifyDataSetChanged, so the pager picks up the new page count, and getItem uses Fragment.instantiate with the same class name and args. The sibling TabsPagerAdapter gets the same treatment, and there the overrides are also renamed (getCount, onPageSelected, onPageScrolled, onPageScrollStateChanged). In this file I still need to check any remaining overrides past getItem and rename them the same way. Otherwise the @Override annotations will fail against the real supertypes.

Callers matter too. TransactionHistoryTab now constructs TabPagerAdapter with `this`. That only compiles if its base activity is a FragmentActivity, and I need to confirm that for MainNavActivity. I'm keeping the behaviour identical rather than moving to FragmentStatePagerAdapter or ViewPager2, which would change lifecycle and state handling. A test should check three things: adding tabs raises the count, selecting a tab moves the pager, and swiping a page selects the matching tab.